The search screen's Done-key listener relies on casts and odd names: it casts the fragment binding to SearchBinding, reads an `edtSearch` field, and calls an adapter `SearchFilter()` class. Make it use the fragment's typed binding and the adapter's standard filter, so pressing Done still filters and hides the keyboard.

Today, when the user presses Done, SearchEditorActionListener shows the loading indicator through `fragment.showLoading(true)`. It then gets the query by casting `fragment.binding` to `SearchBinding?` and reading `edtSearch`, and filters by building a new `adapter.SearchFilter()` instance. It hides the keyboard with the same cast edit text, and only when the fragment has an activity. Every other action returns false. The cast tells me `binding` isn't typed where this listener reads it, and a fresh `SearchFilter` on each call is an unusual way to reach a filter. I plan to use `fragment.binding?.searchBox` directly, call `adapter.filter.filter(query)`, and rename the loading call to `setLoadingVisible`. The names `searchBox`, the typed `binding` and `setLoadingVisible` are probably being introduced in the fragment, layout and adapter alongside this, so those files need matching updates.

The behaviour should otherwise stay the same. A null binding or null text still gives an empty query that is still filtered. A null adapter skips filtering. A detached fragment skips hiding the keyboard. A test should press Done and check three things: loading becomes visible, the adapter's filter receives the typed text (or "" when the binding is null), and the keyboard is hidden only when the fragment is attached.